One-argument callbacks use a project-local interface (te0, method h), so they can't be passed as ordinary Kotlin Function1 values. The content draw delegate's layer-recording path also wraps its block in ClockEffect, a clock-update effect, not a draw callback.

Right now ContentDrawDelegate.O takes a te0 block. It captures contentNode at call time and passes layer.e a new ClockEffect built from this, the node, the block and kind 11. ClockEffect is the effect that registers a broadcast receiver and updates a time state from a Clock. It is moving to Function1 with invoke, and it does not fit the draw-recording job. The wrapper that should carry (this, node, block, kind) is ia, so I switch to that and type the block as Function1, the same move the other te0 users are making. The doc comment also has to name ia, because the point it makes still holds: drawInLayer swaps contentNode back once the current node finishes, so the callback must keep the node captured at recording time.

This override only compiles if z20's declaration of O also changes to Function1. I still need to check that, along with any other z20 implementers, the parameter type og0.e expects, and that ia's constructor takes a Function1 in that position. A test should record a layer while one node is current, run drawInLayer so the field is restored, and check that the callback still draws with the captured node and that block receives its draw-scope argument.